Two methods in InviteUtils use cryptic parameter names: `icb` for the invite callback in `getInviteCode`, and `ib` for the invite status bean in `saveInviteStatus`. The rest of the invite flow is already hard to follow, with worker threads, deferred UI callbacks and origin-dependent storage, and these abbreviations make it harder to see what each value is. Rename them to descriptive names. Behaviour must stay exactly the same.

`getInviteCode` receives its `InviteCB` as `icb` and passes it to `handleInviteCodeResponse` at two places. On the success path it is passed with the posted response. In the catch block it is passed with null, which the comment says becomes a 400 result so the caller still gets onFailed. `saveInviteStatus` takes an `InviteStatusBean` named `ib` and reads `getOri()` and `getInviteCode()` from it to decide what to store. Neither abbreviation says much, so I am renaming the callback to `inviteCB`, matching its type, and the bean to `status`, which reads well next to `ori` and `inviteCode`. It is a pure rename of parameters and their uses inside each method. Nothing else moves: no logic, strings, pref keys or report events.

Parameter names are local to the method, so callers elsewhere in the project are unaffected and nothing outside this file needs to change. The one thing to check is that every use is updated. In `getInviteCode` the callback is captured by the anonymous worker body, so both calls to `handleInviteCodeResponse` must switch to `inviteCB`, or the code will fail to compile. The new names must not shadow any local already in those scopes; `status` and `inviteCB` do not collide with `ori`, `inviteCode`, `params`, `jsonObject` or `url`. A compile plus the existing invite-flow checks are enough. No new test is needed beyond confirming that success and failure still reach the callback.